Every Robolectric test that needs the stub backend repeats the same two steps: start StubServer on port 0, then set the "app.backend" system property to its URL. This is duplicated across many test classes and is easy to get wrong. The wanted outcome is one shared way to do this setup.

Right now NewsJobsTest.setUp calls StubServer.start(0) and then System.setProperty("app.backend", server.url()) before granting location permission and launching MainActivity. SettingJobsTest, GoldJobsTest, DownloadJobsTest, ReadFlowJobsTest, HApplicationTest and StartApp repeat the same pair of calls. If one test forgets the property, or sets it after the app reads it, it talks to the wrong backend. A @Before in a common base class could fix this, but HApplicationTest and StartApp start the server inside the test method, not in setup. So a plain function fits better. I'm adding startServer() to the testutil file that already holds waitFor and TestOwner. It starts the server and sets the property in one expression, and it returns the StubServer so the @After teardown can still stop it.

In each class I replace the two lines with server = startServer() and add the import. The order stays the same: the property is set before the activity is built. Classes that still type their field as StubServer keep the server.StubServer import. HApplicationTest and StartApp only used that import for the start call, so they drop it. Behaviour should not change. The existing tests are enough to check that, as long as they still reach the stub.